This screen, which shows a single log entry, talks to the backend through server addresses typed directly into the code. Loading the timeline, deleting an entry, recording a share, the shared page link and the fallback share image each carry their own literal host. Other screens do the same, and their hosts do not always match, so pointing the app at another environment means hunting through many files and easily missing one. All server and share addresses on this screen should come from the app's single shared configuration, as other screens are being moved to do. Endpoint paths and behaviour must stay the same.

Today the log detail activity builds every request URL from a hardcoded prefix. The initial load calls `doRequest` with a literal API base plus `timeline.getTimeline.action?`. The delete dialog does the same with `timeline.delTimeline.action?`. `showShare` sets the title URL and share URL to a literal shop host plus the `10000000013850124#/logDetail/` fragment and the tid. Its fallback image points at a literal image-server path to `logo.png`. The share callback posts through `myClient` to a literal `timeline.shareTimeline.action?`. Across the project these literals already disagree: the search screen used a different API host, and two screens used different shop domains. That inconsistency is the real problem, because a build cannot be switched between environments reliably.

The project already has a shared `Constant` class. The service list screen uses `Constant.HTTP_URL_HEAD` and `Constant.GET_BUSINESS_ADDRESS` without a new import. So I import it here and compose each URL from `HTTP_URL_HEAD`, `GET_BUSINESS_ADDRESS` or `IMG_SERVER` plus the same endpoint suffix as before. I keep the suffixes in place rather than moving whole endpoint URLs into constants. Only the base is environment-specific, and that matches how the other screens are being converted. The app-store link that the write-log screen shares is not a backend address, and it stays literal there.

The joins depend on how each constant ends. The API base has to end right before the `timeline.` segment. The business address has to end with the shop path and a trailing slash, since other screens append a shop id straight onto it. The image server has to end just before `images/`. I still need to check the values in `Constant` against this. A missing or doubled slash would quietly break the share link or the logo rather than fail loudly.

There is also a type change. The local `url` returned by `NetGetAddress.getParams` is no longer a String. It is now xutils `RequestParams`, so `getParams` and `doRequest` have probably changed alongside this. I write it fully qualified as `com.lidroid.xutils.http.RequestParams`. This file already uses loopj's `TextHttpResponseHandler` and posts loopj params in the share call, so a plain import would probably clash with loopj's `RequestParams`. The share post itself stays on loopj, and only its URL string changes. I should confirm how `RootActivity.doRequest` now treats the params object and the separate URL argument.

A test should check that the composed URLs for the get, delete and share endpoints match the expected full addresses for the configured environment. It should check that the share title URL and share URL are identical and end with `#/logDetail/` plus the tid. It should also check that the fallback image URL is used only when `arr_Photo` is empty. On a device, loading, deleting and sharing an entry should each still reach the server and get the same responses as before.